In the knowledge point statistics screen, paging through the table shows wrong or missing values in the child and grandchild rows after the first page: each page seems to be cut from what the previous page left behind, not from the full data. Separately, leaving the screen while a paging delay is still pending, or while a statistics response is still on its way, can crash the app because work continues after the view is gone. Every page should show the correct slice of each row's values, and leaving the screen should never crash.

When a page is built, the top-level record gets a fresh `newRecordEntity` with a paged copy of its values. Its children are handled differently. The loop over `getChildrenList()` calls `setValueList(paginateValues(currentPage, totalPage, recEntity.getValueList()))` straight on the shared originals, and does the same for the second-level children. The comment already says so. So the first page overwrites each child's full list with a one-page slice. Going to the next page slices that slice, and the child rows come out empty or shifted, while the parent row looks right.

I see two obvious ways out. I could deep-copy the whole child tree the way the top-level record is copied, or I could keep the unpaged lists somewhere and always slice from them. Copying means rebuilding nested `RecordEntity` objects and their children on every page change, and it would need care that nothing else holds a reference to the originals. Adding a "full list" field to the entity would touch another class. I'd rather keep a map in the fragment from each child entity to its original value list. A small `fullValues(entity)` helper returns the stored list, or captures `getValueList()` on first use. Pagination then always goes through it. I'll key the map with an `IdentityHashMap`, because `RecordEntity` may well define value equality. Two children with identical content must not share or overwrite each other's saved list, and identity is exactly what I mean here.

The capture has to happen before any slicing. The first page build after data arrives is the first time `fullValues` sees each child, so it records the real full list. The map must be cleared when fresh data comes in through `showKnowledgePointStat`. Otherwise stale entries stay around, and new entities would never collide with old keys anyway, so the map would just grow. One edge case remains: if a child's value list is null, the map stores null and the next lookup falls back to `getValueList()` again, which by then holds whatever `paginateValues` returned for null. I'll check what `paginateValues` does with null, though in practice these lists are probably always present.

The crash side has two causes. The paging delays are RxJava timers whose `onSubscribe` ignores the `Disposable`. If the user leaves during the delay, `onNext` runs after `onDestroyView` has set `binding` to null and throws. I'll keep the disposable in a `pageTimer` field and dispose it in `onDestroyView`. Both timer sites assign the same field. That is fine as long as only one is pending at a time, which I believe matches how the paging buttons work.

The presenter is detached only in `onDestroy`, so a response can reach `showKnowledgePointStat` between the two callbacks and find no binding. I'll return early when `binding` is null and update the comment in `onDestroy` to say such responses are dropped. I'll also null `panelAdapter` in `onDestroyView` so the old view's adapter isn't kept alive. A recreated view should then build a fresh one, and I need to confirm the setup path does that rather than assuming it exists.

For tests, I'd load data with nested children spanning several pages. Going forward then backward should show each child and grandchild row with exactly the values for that page, and the first page should look identical on return. Loading new data should reset to the new full lists. I'd also destroy the view while a page timer is pending and deliver a statistics response after `onDestroyView`, and expect no crash in either case.